The sign-up screens and tasks are moving to Kotlin property syntax with lowercase names, such as setting a signup object's nome or provincia directly. The signup data class only exposes capitalized fields, so those callers cannot compile. It needs to support that access without changing the data it holds.

SignupData declares its fields with capitalized names such as Nome, Cognome, Residenza_Provincia and Codice_sponsor. Java-style calls like setNome do not work against it. The activities now assign sd.nome, sd.provincia, sd.codice_sponsor and so on, and no such properties exist. I could rename the fields, but the capitalized names probably mirror the backend's keys, and the class may be serialized by field name, so renaming could quietly change the request body. Instead I keep the fields and add a lowercase alias for each one that delegates to the original property through a property reference. The alias has no storage of its own, so reads and writes always go to the capitalized field.

This needs a Kotlin version that supports delegating to a property reference, which I still need to confirm. I also need to check how SignupData is turned into request data. A delegated property has no backing field of its own, but it still adds a delegate field and getters, so a reflection-based serializer should be checked for extra or duplicate keys. The class is open, so any subclasses need a look too. A test should pin down that writing through an alias updates the capitalized field and the reverse, and that the serialized output keeps exactly the same keys as before.